When a dialog's body is taller than its scroll area, the fade strip that is supposed to show "there is more below" appears at the top edge of the area, not the bottom. So the top of the content is dimmed while the bottom is cut off sharply. Users get the wrong hint about which way to scroll, and the first lines of the body are harder to read. The fade should sit at the bottom edge of the scroll area and blend into the dialog surface there. The top of the body should be fully visible. This needs a rendering test so it does not regress.

In the dialog content lambda, a bottom fade is drawn when the column's visible item count is less than its total count. The condition is right, but the strip is placed with the box scope's aligned call using DistanceFormat.topEnd. That pins the strip to the top of the area, and the fillMaxWidth and the fadeHeight height are then applied to it there. The gradient itself is fine. Only its anchor is wrong: the strip covers the first fadeHeight of content at the top.

The fix is to align the strip to the bottom instead, with DistanceFormat.bottomStart. The strip spans the full width, so start versus end does not matter horizontally. Only the vertical anchor changes. I also considered reversing the gradient colors, but that would leave the strip in the wrong place. Moving the alignment corrects the place, and the colors already go from transparent into the surface, which fits a strip at the bottom.

A semantics test can't catch this, because the strip has no semantics of its own. I need to check real pixels, so I'll run the test under Robolectric's NATIVE graphics mode and capture the screen with CanvasShots.show and savePng. The body is a Box 3000.dp tall, filled solid red and tagged "body", which is far taller than any dialog area. I render it through RezDialogContent with a teal accent and a title, and pass null for the other arguments. RezDialogContent takes a ComposeFunction2, so I cast the composable lambda to Function2 and wrap it. The clock's autoAdvance is switched off so the capture is deterministic.

I read the tagged node's boundsInWindow and convert DialogDimensions.fadeHeight to pixels with the display density. I treat a pixel as red when its red channel is above 200 and its blue channel is below 60. The pixel sampled at center x, just inside the lower edge of the top fade band (top + fade - 2), must be red. The pixel 2 px above the bottom must not be red. Before the fix the top sample lies inside the misplaced strip, so the first check fails. The bottom is not faded, so whether the second check passes depends on clipping.

One edge case: the body's bounds may extend past the visible scroll area, so "area.bottom" could lie outside the dialog. I still need to confirm that boundsInWindow is clipped to the scroll viewport, or else the bottom sample could land on background and pass for the wrong reason. I'll also check that the sampled y values stay inside the PNG's height.